The HUD widgets hard-code their text and border colours as raw integers, such as -855305 for primary text, scattered across many files. That makes the palette inconsistent and hard to retheme. The FPS/ping widget's FPS label should use the shared primary text colour, the same one the other HUD elements use.

In FpsPingWidget the FPS string is drawn with the literal -855305. The same literal appears in HeldItemHud, CompassHud and HotkeysCooldownsHud for primary text. There are sibling literals too: -4934458 for muted text, -4013356 for dim text and 318767103 for borders. Across the HUD these are being moved onto named palette values in RenderUtils (TEXT, TEXT_MUTED, TEXT_DIM, BORDER), so a theme change touches one place. For this widget the only primary-text literal is the FPS label, and it should use RenderUtils.TEXT.

The ping colours (-9508960, -340971, -495247) are threshold-specific status colours and not palette text, so I leave them as they are. The pill fill -552134109 and border 0x12FFFFFF are also unchanged. The rendered result should match today's only if RenderUtils.TEXT equals -855305, and I still need to confirm that value in RenderUtils. A test could check that constant value and that the FPS label is drawn with it.